The listening-minute share panel's store no longer lines up with the names the rest of the listening feature now uses. The share state's error field and the share request's fields for the meeting, the optional session to reuse, and the user's extra text have all been renamed elsewhere. The store still uses the old names. The panel's one-off success and error toasts also need a defined effect type to emit. Please bring the store in line so it compiles against the current state and request models. Sharing, retry and target loading must behave exactly as they do now.

The store drives the "share minute to an agent" panel. Selecting or clearing a target, reopening, paging through targets and submitting all copy `mutableState.value`, and each of them clears or sets the error text. Submitting builds a `ListeningMinuteShareRequest` from the selected target, the minute and the draft message. It calls `repository.share` and emits `ListeningMinuteShareEffect.Success` or `.Error` into `mutableEffects` so the UI can show a toast. Today every one of those copies writes `error = …`. The request is built with `minuteId`, `sourceAgentSessionId` and `message`. Those names no longer match the models they target.

The cause is a naming pass across the listening feature. Other call sites are moving the same way: active-ask context now takes `meetingId`/`carrierSessionId`, and commerce dialogs take `canManageSubscription`. The share state exposes `errorMessage`. The request now speaks of `meetingId`, `preferredSessionId` and `extraMessage`, which better describes what each field carries. The minute's own `meetingId` already feeds the first one, so `meetingId = minute.meetingId` reads naturally. The store also references the effect type in several places. I want that sealed interface to sit beside the store: `Success` and `Error`, each carrying a `message`, so a collector can show either as a toast without branching on type.

I could keep the old names through alias properties or a thin mapping layer. That would leave two vocabularies for the same data and invite drift. The store is the only writer of these fields, so a straight rename at every site is simpler and keeps the compiler as the check. I'm not touching logic. The generation capture, the `visible` guard in the callbacks, the fallback texts "分享失败" and "分享目标加载失败", and the `TARGET_PAGE_SIZE` paging stay as they are.

One rename needs care. `preferredSessionId` must keep the same `takeIf` rule: the carrier session id is sent only when the target is an agent and `target.agentId == minute.agentId`; otherwise it is null. Renaming the field must not loosen that rule, or a share to a different agent could land in the wrong conversation. I also need to cover every `error =` copy, including the reset in reopen, the page-load start and success paths, and both share failure paths. A leftover would fail the build rather than misbehave, which is reassuring. Any UI code that reads `state.error` probably needs the same update, and I should check whether the effect type is also declared somewhere else, to avoid a duplicate.

Tests should pin down the following. A share to the minute's own agent sends `preferredSessionId` equal to `carrierSessionId`. A share to another agent, or to a non-agent target, sends null. `meetingId` and `extraMessage` carry the minute id and the draft text. A repository failure sets `errorMessage` to the throwable's message, or to the fallback text, and emits a matching `Error` effect. A result that arrives after a close or reopen leaves state untouched. Selecting a target or reloading clears `errorMessage`.